The deep-link-for-result performer no longer fits the shared performer contract, which the other performers now implement with a wildcard-typed event. It should conform again and still fail with the same IllegalArgumentException and message when the event carries no data.

Today DeepLinkForResultEventPerformer implements Performer<DeepLinkForResultEventData> and overrides perform with a FloxEvent<DeepLinkForResultEventData>, so event.data is already typed. The other performers, such as RequestFocusEventPerformer, RenderContentEventPerformer and RequestLocationEventPerformer, already implement a plain Performer and move to perform(flox, FloxEvent<*>, callback). So the contract is probably no longer generic, and this class's override no longer matches it. I drop the type argument, take FloxEvent<*>, and cast event.data to the nullable DeepLinkForResultEventData? inside the existing requireNotNull.

I use the nullable cast, not a cast to the non-null type, because a non-null cast would fail on a null payload before requireNotNull runs. That would replace the IllegalArgumentException and its message with a different exception. One edge case changes: a payload of the wrong type now throws ClassCastException, where before the generic signature kept it out. The other performers get the same cast pattern. A test should check that null data still throws IllegalArgumentException with the same message, and that valid data still reaches the deep-link handling.